After the invoice screen is recreated, for example after rotation or when the app is restored from the background, the copy actions between tabs silently do nothing, because the activity loses track of its tab pages. Also, dismissing the dialog while the activity is already finishing still triggers the result handling. Both should behave correctly after recreation and during shutdown.

The pager adapter sets tabFragment, whatsAppFragment, emailFragment and linkFragment only inside getItem. When the activity is recreated, the FragmentManager restores the existing page fragments and the adapter reuses them without calling getItem. So the fields stay null, and the tab-copy methods, which call them with ?., quietly skip their work. I could drop the fields and look fragments up by tag, but the tag format belongs to the pager adapter. Overriding instantiateItem is simpler: it runs for both new and restored pages. I take the fragment from super.instantiateItem, cast it to CreateInvoiceTabFragment, and assign it by position, with 0 to 2 and anything higher going to linkFragment, the same as getItem. I still need to confirm that every page really is a CreateInvoiceTabFragment so the cast cannot fail. I also update the KDoc to say where the fields are now set.

Separately, the dialog's dismiss listener calls setResult() every time. If the activity is already finishing, a dismiss can still run it, probably repeating result or navigation work. I guard that call with !isFinishing. A test should recreate the activity and check that copying between tabs still reaches the restored fragments. It should also check that dismissing the dialog during finish does not call setResult().